The chat screen's padding content class names its content-padding parameter `p1`. That name says nothing about what the value is. It makes the loading, unavailable and main-layout branches harder to read and maintain. The parameter should have a descriptive name, and the screen's behaviour should not change.

`ChatScreenPaddingContent` implements the composable function type taking `PaddingValues`, and its `invoke` override calls the parameter `p1`. Why it has that name is unclear, but it reads poorly. The value is used in three places: the centered `Box` for `ChatChannelState.Loading`, the centered `Box` for `ChatChannelState.Unavailable`, and the outer `Column` that holds the pending banner and the rest of the screen. Each applies it with `Modifier.padding`. I rename it to `padding` and update those three uses so the scaffold insets are still applied in every branch.

In Kotlin a parameter name on an override matters only to callers that use named arguments. This class is invoked as a function value, so callers probably pass the padding by position. I still want to check other call sites for named uses of `p1`. There is no behaviour to test beyond each state still respecting the padding. A clean compile is the main check.